The composable restart lambdas, including the two cases in DispatchLambda, call the changed-flag helper through the unclear name P.d.Q. Readers can't tell that it is Compose's recompose-scope flag update. Calls should go to the real Compose runtime entry so the code reads and links against the standard API.

In both branches of DispatchLambda.invoke the code casts the first argument to Composer and touches the Integer argument. It then computes changed as P.d.Q(this.stamp | 1) and passes that to SwapSheet.b or ScanScreenKt.ScreenContainer. P.d.Q is an unclear alias. Sibling lambdas already spell it P.d.updateChangedFlags, or ComposerUpdater.updateChangedFlags behind app.callbacks imports. So one helper carries several names, and none of them is the Compose runtime symbol. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than pick one of the local aliases, because the others in this set are moving to that same entry point. Elsewhere P.q_2 moves to Composer and the Unit aliases move to kotlin.Unit.

The argument must stay exactly this.stamp | 1 so the force bit keeps being set. Only the callee changes, and the targets and break structure stay as they are. Other files in the set do the same thing, and any remaining references to P.d.Q probably still need a look. A test should pin down that each branch still forwards updateChangedFlags(stamp | 1) to its composable with the right holder cast.